When the app opens with the "go to rank" action, the rank page can be opened again each time the main tab logic reruns, stacking duplicate rank pages. It should open only once, the way the detail action already behaves, while still selecting the rank tab.

Right now the GO_RANK branch selects the second ViewPager page and then unconditionally builds the "/ixneren_home/rank_page" route with the topLabelType and billboardId extras from the intent. This handling probably runs from a callback that can fire more than once for the same intent. When it reruns, a fresh rank page is pushed each time. The GO_DETAIL branch already avoids this by checking isInit == null and setting it to true before navigating, so I'll use the same guard here. That keeps the two actions consistent, and I don't need a new flag.

The setCurrentItem(1, false) call stays outside the guard so the tab is still selected on every pass. Only the navigation and the extra reads move inside it. Null extras are still passed through unchanged. A test should check two things: rerunning this logic with the same GO_RANK intent opens the rank page exactly once, and the first pass still carries both extras.